The server sync request classes, such as the outlet logo one, mark their JSON keys (outlet_logo, last_update, different_time) with a home-grown JsonFieldName annotation. It comes from two different packages, and the request serializer probably ignores it. Payloads must use the server's snake_case keys.

OutletLogoServerSyncRequest names its fields outletLogos, lastUpdate and differentTime, and relies on JsonFieldName from the serialization package to map them to outlet_logo, last_update and different_time. Sibling classes import a JsonFieldName from a json package instead. I need to confirm which serializer builds these request bodies, but it is probably Gson. If so, neither custom annotation is read, and the camelCase Java names go over the wire. I could write a naming strategy that reads the custom annotation. With two unrelated copies of it, though, that strategy would have to know about both. Switching every sync request class to Gson's own SerializedName is simpler and works without any registration.

The key strings stay exactly the same. Only the annotation type changes, so the server contract does not move. This has to happen in the same pass across all the SyncRequest classes, including ProductSalesType, AccessRight, EmployeePrivilege, Customer, Discount, Composition, the item stock classes and the point classes. After that I should check whether anything else still references either JsonFieldName before retiring them. A test should serialize an OutletLogoServerSyncRequest and assert that the JSON contains outlet_logo, last_update and different_time, and none of the camelCase field names.